The baby tab's job tests never cover the "健康报告" (health report) and "过敏记录" (allergy record) links. Nothing checks that tapping either one opens the baby's web page with the right title, or that pressing back closes that page. A regression could break these everyday parent paths, for example a wrong target page, a wrong title or a back press that does nothing, and no test would fail. I want a behaviour-level test for both links that walks through tapping, seeing the page and leaving it the way a parent would.

Today the test class for the baby tab logs in, builds MainActivity on the baby tab and checks things like a tab tap reloading the page. It has no coverage for the two links into the baby's health report and allergy records. Those links open PureH5Activity. Tapping one produces an intent, and the test can pick it up with Phone.next and build the page from it with Robolectric. Once the page exists, I can wait with until for its title to match the link text, then call onBackPressed and assert isFinishing.

I'll loop over both link labels inside one test instead of writing two near-identical tests. The catch is the app's fast-click guard: a second tap within one second is dropped. So each iteration sleeps one second before tapping. Otherwise the second link would silently not navigate, and next(main) would fail or return something stale. The sibling hub test in the other job suite uses the same sleep, so I'll stay consistent with it. I also need a static import for next and a plain import of the Phone class itself, because I call Phone.tap by its qualified name, plus the PureH5Activity import.

The test should pin down three things for each link. It must start a PureH5Activity, and the page's title must become exactly the tapped label. I compare with equals, not contains, so a generic or wrong title fails. Back must finish the page instead of being swallowed by the web view's history. The title check goes through until because the title probably arrives asynchronously from the page load. Asserting it right away could be flaky.